When I link an event to a TRCT effect on the events-for-TRCT screen, the saved record takes the rubric from the event itself and ignores the rubric I picked on the page. The saved link should carry the rubric chosen in the form.

Today onEdit builds the EventoTrctPK from four values: the selected entity's code, eventoSelecionado.getCodigo(), eventoSelecionado.getRubrica(), and a fixed (short) 0. The rubric part of the key therefore comes from the event's own rubric and not from the user's choice. I switch that third argument to rubricaSelecionada.getCodigo(). The bean probably already holds that field for the page's rubric selector, and that needs a quick check. I am not looking up a rubric from the event, because the point is to respect what the user chose.

The trailing 0 stays, so the key still matches what onRemove uses. I need to check that onRemove builds its rubric component the same way, or delete would miss rows saved this way. If no rubric is selected, onEdit now fails on null, just as it already does for the event, so I update the Javadoc to say so. A test should pick an event plus a rubric that differs from the event's own, save, and assert that the stored key carries the chosen rubric.